The withdraw-coins fragment still imports the network callback type from `app.sdk.base.net` and the recycler adapter and view holder from `app.sdk.base.ui.recycler.adapter`. The rest of the withdraw module is moving to the callback type in the data model package and to the shared `sdk.core.base.widget.recycler.adapter` package. Once those old packages are gone, this fragment will no longer compile, and it will stay out of line with its siblings. The fragment needs to build against the current callback and adapter packages. Its withdraw, config-loading and user-info behaviour must not change.

Right now `WithdrawCoinsFragment` makes four `ApiClient` calls: `fetchWithdrawConfigList`, `listWithdrawConfigs`, the withdraw apply request, and `fetchSysUserInfo`. Each one passes an anonymous `ApiCallback<String>` whose `onSuccess(int code, String rawData)` parses the raw string and updates the UI. It also builds its list with `BaseRecyclerAdapter` and `RecyclerViewHolder` from `app.sdk.base.ui.recycler.adapter`. Its parent `CommonFragment` and the record-list activity are moving to `Callback2` in `app.data.model` and to the adapter classes under `sdk.core.base.widget.recycler.adapter`. The `ApiClient` methods probably now expect `Callback2`, so this file has to follow.

The fix here is a type swap. I change the imports and change each `new ApiCallback<String>()` to `new Callback2<String>()`. I could write a small adapter that wraps the old callback, but that would keep the old package alive, which is the thing being retired. The siblings use `Callback2` directly, so I do the same. `CommonFragment` already overrides `onSuccess(int, String)` on `Callback2` with the same shape, so the success bodies should compile unchanged. I still need to check that every other method these anonymous classes override, such as any failure handler, keeps the same name and parameters on `Callback2`. I also need to confirm that the new `BaseRecyclerAdapter` and `RecyclerViewHolder` keep the constructor and binding methods the adapter code here relies on.

Nothing inside the callbacks should change. That covers the `getActivity() == null` guard in `loadCheckInConfig`, the immediate local balance drop followed by the `updateUserInfo` reload in the withdraw apply callback, and the parsing through `WithdrawConfigResponse.parse` and `AdConfigResponse.parse`. Any leftover reference to the old packages elsewhere in the file would break the build, so I'll search for one.

For testing, the module should compile with no remaining imports from `app.sdk.base`. A manual or instrumented run should show that the withdraw config list loads, that a withdraw request lowers the shown balance and then refreshes it from the server, and that the sys user info update still fills in the config. A check that a reply arriving after the fragment has detached is still skipped would also be worthwhile.